On the legal-person inventory screen, stocks with no market price show a made-up potential reward percentage. Also, when loading the inventory fails, the error state briefly appears and is then replaced by "loaded". The reward should be empty when there is no price, and failures should stay visible.

When it builds each inventory item, the view model computes potentialReward as (targetPrice − marketPrice) / marketPrice × 100. If data.marketPrice is null, it falls back to 1.0, so the percentage is really the target price minus one, times 100. That number means nothing. The field is already nullable, because it is skipped when targetPrice is 0.0. So the right result for a missing market price is null: I'll compute it only when marketPrice is present, and not pick some other default.

The state bug comes from RxJava ordering. doFinally runs after onError, so _inventoryTaskState is set to Error and then immediately overwritten with Loaded. I'll set Loaded in doOnSuccess so it only fires on success. This does change one thing: doFinally also ran on disposal, so if the subscription is disposed mid-flight, the state now stays Loading. That probably doesn't matter once the screen is gone, but it needs a look. Tests should check that a failed load leaves the state at Error, and that an item with a null marketPrice gets a null potentialReward.